The documents fragment tests are harder to read than they should be. Several assertions spell out the fully qualified java.util.List.of(...) inline. The test that checks only the dialog's own finished download is reported as saved repeats the same four-step "mark the download successful and broadcast completion" sequence twice. The two copies differ only in which download id the broadcast carries. I want the test file tidied so each assertion reads plainly and the download test states its intent: first a completion for someone else's download, then one for its own. Behaviour and coverage must stay exactly the same.

Two tests in this class build their expected text lists with java.util.List.of written out in full: the folder-navigation test and the detail-menu test. There is nothing else named List in the imports to clash with, so the qualification buys nothing. Importing java.util.List and writing List.of makes those containsAll assertions shorter without changing their meaning. The import goes in its own group, ahead of the app.databinding3 import.

The larger issue is in onlyItsOwnFinishedDownloadIsToldAsSaved. After tapping Download it does four things. It looks up the DownloadFileDialog and marks that dialog's request in the shadow DownloadManager as STATUS_SUCCESSFUL. It then sends ACTION_DOWNLOAD_COMPLETE with an EXTRA_DOWNLOAD_ID and settles the app. The whole block appears a second time after the second Download tap. The only difference is the id: the first broadcast uses getDownloadId() + 1, the second uses getDownloadId() itself. Because the two blocks look almost identical, that one difference, which is the whole point of the test, is easy to miss.

I'll pull the sequence into a private static helper that takes the driver and a long offset added to the dialog's download id. The call sites then read finishDownload(app, 1) and finishDownload(app, 0), and a short doc comment explains that the broadcast names the download offset ids after the dialog's own. I considered taking a boolean such as "mine" instead. An offset keeps the exact arithmetic the test already uses, and it states plainly that the stray id is one past the real one. I'll keep the helper next to this test, since nothing else in the class performs downloads as far as I can tell.

Each call must look the dialog up again. The second Download tap probably opens a fresh DownloadFileDialog with a new download id, and the old code reassigned its local variable for exactly that reason. Calling dialog(app, DownloadFileDialog.class) inside the helper keeps that behaviour. The request status is still set on the dialog's real id even when the broadcast names a different one. So the first case still checks that the dialog ignores a completion for an id that isn't its own, rather than failing because its request is missing. The settle() call stays inside the helper so the assertions after it still observe the post-broadcast state.

The helper uses the same things the test already uses: shadowOf, DownloadManager, Intent, the app.activity field and settle. No new imports are needed beyond List. Nothing outside this test class changes.

The assertions themselves do not change, and that is what the test should keep pinning down. After a completion for a foreign id, ShadowToast.getTextOfLatestToast() is null. After a completion for the dialog's own id, the latest toast reads "File downloaded". The permission grant and the Share/Download steps stay in the test body, so the helper only covers the completion part. The other tests keep their exact expected strings.